The default policy for what a worker thread does with an uncaught throwable is read off a constant in the executor helper, where it has nothing to do with building executors. It should live in one clearly named place shared by the loader threads, with unchanged behaviour.

Today the thread run wrapper in EncoderThread catches any Throwable from super.run() and switches on Executors2.DEFAULT_FACTORY.code. Code 11 swallows it, 12 logs it, and any other code rethrows it wrapped. The comment says "level 6", which tells a reader little. The policy is shared by several threads, so reading it through an executor factory field couples these threads to Executors2 for no good reason. I am giving the policy its own home, ThrowableStrategies.DEFAULT_STRATEGY, which is documented as code 12: log the throwable. I am also rewording the comment to say "logs it as an error".

The switch itself and its three branches stay as they are. Only the source of the code changes. The constant's type, BitmapCache, is an unclear name for a strategy holder, but I am keeping it rather than reshaping the type in the same step.

I still need to check that the old constant really carried 12, so that behaviour is unchanged. The import of Executors2 goes away here, and every other reader of DEFAULT_FACTORY needs the same switch.

A test should throw from a task run on this thread under the default strategy. It should confirm that the throwable is logged and not rethrown, and ideally it should cover codes 11 and "other" too.